The multi-category quick search view no longer builds against the current shared helpers, and neither do its sibling quick search views. The configuring check on QuickSearchGlobalViewModel, the string lookup on DeviceConfigNavigator and the DensityUtils conversion are no longer called the way this view calls them. The tab count update also assigns text through a chain that may be null. I want this view and its siblings to compile again with the same behaviour as before: the same title text, the same forced jump to the "极速添加" tab while configuring, the same capped tab counts and the same view height in dp.

Right now QuickSearchViewMultiSort reads the configuring state in two places with `isConfiguring()` on QuickSearchGlobalViewModel. The first is on attach, where it handles the dialog data at once. The second is after the adapter refresh, where it decides whether to force the "极速添加" tab. It sets the searching title with the two-argument `DeviceConfigNavigator.getStringById(mBinding, …)`. It sizes itself with `DensityUtils.dipToPx(height)`. In `setTabCount` it writes `.text` straight onto the result of `tab.customView?.findViewById<TextView>(R.id.tab_count)`. That chain is already nullable after the safe call, so the plain assignment does not compile.

The sibling views are being moved to the same shapes, so I am reading the helpers' current form from those call sites. Configuring is read as a property, `isConfiguring`. The string lookup is the `getStringById` extension on the binding, imported from DeviceConfigNavigator. DensityUtils is called through `intDipToPx`. I follow the same forms here rather than add local wrappers or keep a second calling style, because one consistent form across the quick search views is easier to keep in step. `intDipToPx` probably takes the Int height this method receives. I still need to confirm that it returns pixels the same way the old call did, since the comment says the height arrives in dp.

For `setTabCount`, the fix is a safe call on the `findViewById` result as well. If the tab has no custom view, or the count view is missing, the assignment is skipped, just as a missing custom view was already meant to be. The cap stays: counts over 99 still show "99". Both configuring checks keep their `== true` comparison, so a null view model still counts as not configuring.

Other quick search views need the same treatment, and several already get it. The isConfiguring helper in the dist-multiple view, as it will be written, also needs a look to be sure it compiles. A test should pin down three things. First, that attaching while the global model reports configuring calls `handleConfiguringState` with the current dialog data. Second, that a refresh while configuring selects the "极速添加" tab when it exists. Third, that the title resolves to `iot_quick_search_title_searching`. It should also check that `setTabCount` with a count above 99 shows "99", and that a tab without a custom view does not crash.